The F5 hospital sales test stops at checking what gets saved. It confirms the hospital id, the month and the total of 1650.5, but it never looks at what the user sees afterwards. Once the save succeeds, the user should confirm it and return to the hospital list, and that list should show the new total for the hospital. Without a test for this, a broken hand-back could leave the list stale and go unnoticed.

Right now the test enters a month's sales by segment for hospital 501 and stops after checking the saved values. The saved map holds hospital_id "501", month "11" and an amount that parses to 1650.5. Nothing checks the confirmation step after saving or the list screen the user returns to. I want the test to cover the whole path the feature description claims, and I am extending its doc comment to say the total shows in the list once saved.

After the save, the sales screen probably shows an androidx AlertDialog, and its OK button finishes the screen with a result. I will wait until ShadowDialog.getLatestDialog() is an AlertDialog, click BUTTON_POSITIVE, and idle the main looper so the click runs. Robolectric does not pass results between activities on its own. So I take the intent that `sales` recorded through its shadow and give it to `hospitals` with receiveResult, using the same `toSales` intent that opened it and RESULT_OK. This reaches the list's result handling without starting a second activity stack. Other tests in the suite follow the same pattern of driving the dialog and then the screen.

For the assertion, I measure the RecyclerView `list` and read R.id.amount on its first child. I check endsWith("1650.5") rather than an exact match, because the row probably adds a label or currency prefix I do not want to pin down. This needs new imports: Activity, DialogInterface, Looper, TextView, AlertDialog, ShadowDialog and assertTrue.